WifiSpeedActivity reads awkwardly. It has names like speed_, wifiSpeedSS and this$0. It keeps temporaries that exist only to be passed straight on. There is an unused local in attachStyle, and there are imports that are no longer needed once those temporaries go. Please tidy the class so the link-speed display and the news setup read plainly. Behaviour must stay exactly the same: the same speed text and unit sizing, the same news visibility rules, and the same news height calculation. The goal is easier maintenance, not a functional change.

The activity reads the connection info from WifiManager, falls back to -1 on any missing piece or thrown error, clamps negatives to 0, and builds a SpannableString like "54 Mb/S". It finds the unit with StringsKt.indexOf and shrinks it to 60% with a RelativeSizeSpan. Then it calls initNews. initNews either sets up the NewsTabView with the support fragment manager and posts adjustNewsLayout onto the scroll view, or hides newsLayout with View.GONE. adjustNewsLayout sets the news view height to the scroll view height minus dp2px(16). attachStyle returns PageStyle.Immersive, after assigning PageStyle.FLAGS to a local that nothing reads.

Nothing here is broken. The problem is noise. speed_ carries a trailing underscore for no visible reason. wifiSpeedSS says nothing about what the value is. The static helper's parameter is called this$0, which is unclear and invites confusion with an inner-class reference. In initNews, the NewsTabView and FragmentManager locals, and the View local for newsLayout, each exist only to be used once on the next line. I will rename to speed, speedText and activity, and inline the single-use locals into direct calls on getBinding().

I considered going further. adjustNewsLayout could become an instance method, since the lambda captures this anyway. The lambda could also be turned into a method reference. But changing the helper's shape is a bigger change than the task asks for, and renaming the parameter already removes the confusing part. I'll keep it private static final with the same signature apart from the parameter name. I also won't touch the StringsKt.indexOf call or the hard-coded 4 for the unit's length. Those are covered by the existing comments, and changing them would risk altering the span bounds.

Inlining drops every use of the FragmentManager and NewsTabView types in this class, so their imports go too. View is still used for View.GONE, so that import stays. The unused flags local in attachStyle can go. Whether reading PageStyle.FLAGS has any side effect probably deserves a quick look at PageStyle, though a plain static field read should not matter. Nothing outside this class needs to change: the method names and signatures seen from outside stay the same, and the helper is private.

The edge cases must stay intact. A null WifiManager, null connection info, or a null or empty SSID still leaves speed at -1, which is then clamped to 0. A thrown exception still lands in the catch block with the same outcome. An unknown link speed that comes back negative is still shown as "0 Mb/S". On the news side, the post callback still runs after layout, so the scroll view height is real when it is read.

A test should pin down a few things. The text should be "N Mb/S" with the span covering exactly the unit, for example 3 to 7 for "54 Mb/S". A negative or missing speed should render as "0 Mb/S". With news disabled, newsLayout should be GONE. With news enabled, the news view height after layout should equal the scroll view height minus dp2px(16). These checks would behave the same before and after the tidy-up, which is what confirms the refactor is behaviour-preserving.